After items are removed from the history screen, the app bar's history shortcut can still point at a product that is no longer in history. It should instead show whichever item now comes first in the remaining history, so the shortcut never leads to a deleted entry.

The test removes the selected entries through btnRemoveSelected, waits until the list adapter holds 3 items, and confirms through the /history/list endpoint that "Baby Spinach" is gone. Nothing then checks what the app bar's history button is bound to. It probably keeps whatever product id it held before the removal, which may be one of the deleted items. The fix is to recompute the button's product from the new head of history once removal finishes. That recomputation goes in the removal path, or in whatever observes history changes, and not just in the place that records a new visit. The open question is where HistoryProductInfoStore gets refreshed.

In the test I wait with AppStart.runUntilSettled for historyProductItemId to equal "1000000000012", which should be the new first item, because the update may be asynchronous. I then assert that value directly. The check sits before ItemPage.openItem, so it covers removal alone and is not mixed up with a later visit moving an item to the front. An edge case still to look at is removing every item, where the store probably needs to clear rather than hold on to a stale id.